The signal handler for linked super processes sends a hard-coded placeholder as the timer user's password on its message. Timer users are now created with a password from the system settings, so the receiver's login fails. The handler should send the configured password.

Right now, SignalLinkedSuperProcessHandler builds a message with the username property set earlier in the method. It then sets the "password" string property to the literal "PASSWORD_PLACEHOLDER". Elsewhere, the timer user gets its password from DefaultConfiguration under "timer-user-password": TimedServiceManagerImpl creates it that way, and DbConnectionManagerImpl logs in with it. A fixed literal here can no longer match the account, so whatever consumes the message probably cannot authenticate.

The fix is to read DefaultConfiguration.getPropertyValue("timer-user-password") at send time. I use the same key as the other call sites so that the creation, login and message paths agree. This means importing DefaultConfiguration. One edge case is a missing key. getPropertyValue then returns null, and it still needs a look how setStringProperty and the consumer handle a null password. A test should check that the message's password property equals the configured value.